Several screen frames refuse calls that should go through. Their argument matching checks the first argument against the screen's own class, for example Lista_incidencias, but the methods behind these selectors don't take the screen as an argument. As a result, a valid call is rejected as a wrong type for argument 1 before it is ever applied. Selector 2 gets a Bundle, and selectors 15 and 16 get a component and a string first. Matching should accept the real argument types and reject only real mismatches. The same fix is needed in every screen frame that has this pattern.

Today, in this frame's `match1`, selector 2 requires `value1` to be a `Lista_incidencias`, and selector 14 applies the same check. In `match4`, selectors 15 and 16 check the types as if the screen instance comes first: a `Lista_incidencias`, then a `Component`, then a `String`, with selector 15 putting one more check on the third argument before the `String`. The expected `Component` and `String` each sit to the right of where they are actually passed. A caller that passes a `Bundle`, or a component and an event name, fails at argument 1 and gets -786431.

The cause is probably that the checks were written as if each call took the screen as a receiver argument, when the screen is not passed at all. The fix is to check each argument position against the type that position really holds. Selector 2's argument becomes `Bundle`. Selector 14's check goes away, so it simply stores `value1`. Selector 15 checks `Component`, `String`, the unchanged third check, and `Object[]` for the fourth. Selector 16 checks `Component` and `String` and then stores `value3` and `value4` without checks. For selector 16, `apply4` already casts the fourth argument to `Object[]` and raises WrongType if that cast fails. I could instead prepend the screen to the arguments so the old checks would line up, but that would change every call path, whereas fixing the checks is local to the matching code.

The existing order stays as it is: check an argument, store it, then move on. The rejection codes also stay the same, running from -786431 for argument 1 to -786428 for argument 4. One edge case is that a rejected call can leave earlier arguments already stored in the context. That behaviour is unchanged. The Tareas, Detalle_tarea, Login and Salida frames follow the same pattern and need the same correction. In Login and Salida, selector 14 then joins the group of selectors that are accepted without a type check.

A test should pin down four things. First, selector 2 with a `Bundle` returns 0, and with a screen instance returns -786431. Second, selector 15 with a component, a string, a valid third argument and an `Object[]` returns 0, and a non-array fourth argument returns -786428. Third, selector 16 accepts any third argument. Fourth, selector 14 accepts any object.